In the editor toolbar, the save button's label ignores the active save method. It only special-cases one title value and otherwise says "Save", and it has no icon. Tapping Crop opens the crop screen even when cropping isn't available. The save button should show the chosen method's own title and icon, and Crop should do nothing when cropping is unavailable.

Right now the toolbar wires Crop straight to openCrop(null), with no check that the crop feature can run. The save button's label comes from a ternary. It uses R.string.str_383 only when saveMethod.getTitle() equals 383 and falls back to R.string.save for everything else. So any other save method gets a generic label, and the method's icon is never used. That hardcoded comparison is brittle. I'd rather resolve the title through a shared helper, DisplayUtils.getString(this, saveMethod.getTitle()), than add more branches. I still need to check what that helper does with a title value that isn't a valid resource.

addTool returns the Button, so I can set the icon in place with setCompoundDrawablesRelativeWithIntrinsicBounds(saveMethod.getIcon(), 0, 0, 0). I need to check that getIcon returns a drawable resource id, or 0 when there is no icon. For Crop, I'll guard the click with crop.isAvailable(). When crop is unavailable, a tap does nothing and gives the user no feedback. Tests should check three things: the save button's text and start drawable match the method, and openCrop is not called when isAvailable is false.